The binding classes across the app, including the one for MsgHomeworkSubmitEditActivity, build their debounced click handlers on a Butter Knife internal listener type by a name that the Butter Knife runtime apparently does not provide. These classes reference a class the library doesn't have, so they probably do not compile. The click wiring itself is fine. Each bound view should still route clicks to the activity's onClick through Butter Knife's debounced listener, so a double tap still fires once. The code just needs to name the listener type Butter Knife actually ships.

In this binding class the constructor finds seven views: the voice close icon, the scroll view, the close button, the confirm button and three notice images. It stores each in a field, apparently so unbind can later detach it. On each one it sets an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick forwards to activity.onClick(v). The file imports that type directly from butterknife.internal. A comment above the first listener explains that the debouncing is there so a double tap does not call onClick twice.

The problem is the type name. Butter Knife's debounced click base class is called DebouncingOnClickListener, and doClick is the abstract hook it expects subclasses to implement. The name DebouncingClickListener probably doesn't resolve against the dependency, so the import and every `new DebouncingClickListener()` break. The behaviour I want is exactly what the code already intends. Only the referenced symbol is wrong.

Another option would be a small local DebouncingClickListener class in the app that reproduces Butter Knife's behaviour. That would keep these files unchanged, but it would copy library logic and drift from it. The unbind paths also probably assume the library's listener. Since the anonymous classes already override doClick(View) with the library's signature, pointing them at the real class is the smallest and most faithful fix. So in this file I change the import and each of the seven instantiations. I also update the comment that names the type, so it matches what the code now uses.

The same mistake appears across the other binding classes in the project. MainChildrenActivity, UnregisterActivity, DocScore, DocScoreDetail, DocSuggest, DocSuggestTec, MeStudentQr and MeStudentDetail all use the same import and listener, and I fix them the same way, including their comments. DocScoreActivity's binding also imports SmartRefreshLayout from com.scwang.smartrefresh.layout, and I move that to com.scwang.smart.refresh.layout, which is probably the package of the refresh library version in use. I should still search the whole project for any remaining DebouncingClickListener references and old smartrefresh imports, and check that the matching layouts use the same widget class. Edge cases are limited. The override signature stays doClick(View), the forwarding stays the same, and the field assignments that unbind depends on are untouched, so detaching listeners should work as before.

The main check is that the project compiles with no unresolved symbols. Beyond that, a useful instrumentation test would bind this activity, perform two clicks on main_confirm_btn in quick succession, and assert that onClick is called only once. A second test would call unbind and then confirm that further clicks no longer reach the activity. Together these pin down the debouncing the comments promise and confirm that unbinding still works after the rename.